Code outside the clip repository cannot get at the feed ordering rules or the cache data source. The two comparators that order clip feeds, one for following feeds and one for all other feeds, are private to the repository implementation. Callers that need to order cached clips the same way, or read the cache through the repository interface, cannot do so. They should be able to, so every place orders clip feeds identically.

Right now ClipRepositoryImpl keeps its cache source as a private constructor property. It picks between two private companion comparators, FOLLOWING_CLIPS_COMPARATOR and DEFAULT_CLIPS_COMPARATOR, depending on feed.isFollowing. The following one chains three keys: priority descending, then position, then sort order. Each later key only breaks ties left by the earlier ones. The default one is a single priority-descending comparator. Because both are private, any other code that wants the same order has to rebuild the chain by hand. That copy would drift if the order ever changes. I would rather expose these exact instances than copy them or add a sorting helper method. Sharing the objects keeps one definition of the order. I'm also dropping "CLIPS" from the names, since the companion already belongs to the clip repository. The call site in the sort path gets the new names, and the behaviour stays the same.

The ClipRepository interface is gaining a cacheDataSource property, documented as the same local clip data source. So the constructor parameter becomes an override val. The interface already has localDataSource, and it's unclear how that one is provided here. I need to make sure both properties still resolve to the same object. Any other ClipRepository implementations or fakes must now override cacheDataSource too, and I'll need to check those. A test should pin the ordering for following feeds: priority first, then position, then sort order. It should also check that non-following feeds sort only by priority descending.